The collision editor leaks GPU textures. Every time a circle actor is added, a fresh Texture is loaded from circle_128.png and never freed, and the texture used for the initial actors is also never released on dispose. Repeated adding in the editor keeps growing native memory. Actors should share one circle texture that is freed when the app shuts down.

When the launcher builds its initial actors, it creates a local TextureRegion wrapping a new Texture of circle_128.png. The method that adds a new MyActor later builds yet another Texture from the same file each time it is called. Nothing ever disposes those textures, and dispose() only cleans up the font, the stage and gameScreenTH. In libGDX a Texture holds native GPU memory that the garbage collector does not reclaim, so each added actor leaks one texture.

I plan to turn the local circleRegion into a field and reuse it wherever an actor needs the circle, then dispose its texture in dispose(). Making a new TextureRegion per actor that points at the shared Texture is unnecessary, because actors only read the region. This only works if the setup code that assigns circleRegion runs before any actor can be added. That is probably true, since it is part of creation, but I should check. The shared texture must be disposed only once, at shutdown, and nothing should dispose it per actor. A test would check that adding several actors reuses the same Texture instance and that dispose() releases it.